The load-list screen and the code around it carry leftover clutter: locals that are used once or never, objects that are created and then ignored. Trim that so the code reads more plainly. Nothing users see should change: the same adapters, the same parsed data.

In DomMobileLoadListActivity, when AppEngine.ArrayUseableAction is empty, the dialog code makes an EmptyAdapter, stores it in adapter1, and passes it straight to actionList.setAdapter. Building it inline does the same thing with one name fewer. In the load-list parse loop, each pass makes a fresh loadListObject JSONObject that is never read. The loop works on moduleObject, taken from loadListItems.getJSONObject(i), so dropping the dead allocation changes nothing.

I am keeping moduleObject and the put calls that copy CustomerName and ReceiverCustomerName back into it, even though they look redundant. Any change to parsing belongs in a separate piece of work, not this tidy-up. The same kind of cleanup is going into the detail activity, LoadList and PopUpSelectImage. There is no new behaviour to test. The checks are that the list dialog still shows the empty adapter when there are no useable actions, and that load lists still parse into the same LoadList items.